Home-page category blocks fail when the backend sends a block without a service list. A type-1 or type-2 block with no `list` throws during binding, so the block's title never appears. Blocks with an unknown type get the type-1 layout but are never filled in. A three-image block with only two entries shows both images but neither responds to taps. An empty single-icon block keeps whatever icon and click action its recycled view had before. Every block should still show its title, and whatever content it has should display and respond correctly.

The adapter picks one of five layouts from each entry's getType(). Any other type falls back to the type-1 layout. onBindViewHolder, however, only switches over the known cases and has no default. An unknown-type block is therefore created with the type-1 layout and never bound. It shows blank, or it shows stale data once the holder is recycled. The fix is to add a default branch that binds it through initView1Holder. The cast to View1Hodler is only valid if onCreateViewHolder really builds that holder class for unknown types. The comment says it does, but I still need to confirm it before relying on the cast.

The null-list crashes are plain. initView1Holder calls size() on the list with no check. initView2Holder hands the possibly-null list straight to ImageGovServiceRecAdapter, which probably fails as soon as it counts items. In both methods the title is set first. The cleanest approach is to treat null as empty rather than return early. An early return would leave the rest of the holder untouched, which is exactly the stale-recycling problem I am trying to avoid. So initView1Holder computes showMaxSize as zero for a null list, and the row count follows from that. initView2Holder passes a fresh ArrayList in place of a null list. I could instead make ImageGovServiceRecAdapter tolerate null, but that class may be used elsewhere, and guarding at the call site keeps the change local. The local `beans` in initView2Holder is still read from getList() and can be null. I need to check how it is used further down in that method.

initView4Holder sets all three images first and attaches the click listeners afterwards, all inside one try. With two entries, get(2) throws after two images are set and before any listener is attached. The catch swallows the exception, so the user sees two pictures that do nothing when tapped. Reordering so each image gets its listener right after it is set fixes this with minimal movement. Sprinkling size checks per index would also work, but it changes more than the bug needs. After the reorder, the first two images work and the third image is left as it was. The doc comment should say that.

initView3Holder returns early on an empty list without touching the view, so a recycled holder keeps the previous icon and click listener. Before returning, I will clear the image and set the click listener to null. setImageURI has overloads that make a bare null ambiguous, so the null needs an explicit String cast.

The class comment and the per-method comments all describe the old behaviour: no binding for unknown types, a throw at size(), no null check for the grid, and unresponsive images. Each needs rewriting to match the new behaviour, and the class will need an ArrayList import.

The test should load a category whose children are a type-1 and a type-2 block, both without a `list` field. It should then check that each block's title renders with the leading two spaces. It needs to scroll to the second block and idle the main looper so that holder is actually bound. That pins down the two null-list paths, which are the ones that break visibly today. The unknown-type default and the two-entry image block could get their own tests later.